On a regular visit note (not an OASIS), the weight or height typed into the BMI field does not stay. When the note is opened again, the BMI field shows the old vital-sign value instead of what was typed. What is typed on a non-OASIS visit should be saved where the prefill reads it back, so the entry survives a reopen.

Today setAnswerForRiskWeight and setAnswerForRiskHeight always write to the questions named by mRiskWeightQuestionName and mRiskHeightQuestionName. The old doc comment says this is M1060 for every visit type. On a non-OASIS visit, though, the prefill probably reads the vital-sign weight and height, SN_VITAL_WEIGHT and SN_VITAL_HEIGHT. So a typed value lands in M1060, which nothing reads back there, and the next open shows the stale vital instead. I want the write side to match the read side, so I'll branch on getIsOasis(): M1060 for OASIS, the vital-sign question otherwise.

I'm choosing this over changing the prefill to read M1060, because the vital sign is the visit note's real weight and other parts of the note probably show it. The empty-field case still saves null to whichever question is chosen. I should confirm that getQuestion never returns null for the vital-sign name on schemas that lack it. I'll update the doc comments to match. The test should open a non-OASIS note with a vital weight of 150, type 180 into the pounds field, blur it, rebuild the component, and expect the field to show 180.